The helpers behind session-expiry handling are named as if they log the user in, when they actually sign the user out and send them to the login screen. The names, and a parameter called store that is really a navigator, mislead readers. Rename them so call sites say what happens.

Right now MainActivity's composable launches an effect keyed on container that calls loginInBackground. That function collects GlobalState.events through an IndexedCollector. When a SESSION_EXPIRED event arrives and the current route is not "login", the collector calls login. That function clears mainState.signedIn, calls authRepository.logout() and navigates to "login". ScreenKit.signOut calls the same login function. So both names say the opposite of what the code does, and the store parameter is really a Navigator.

I'm doing a pure rename: signOutOnSessionExpiry for the background collector and signOutToLogin for the logout-and-navigate step, with store renamed to navigator. No behaviour changes. The callers in MainActivity, ScreenKit.signOut and IndexedCollector.emit all need updating. Other references to the old names probably still need a project-wide search. A test should confirm that an expiry event still logs out and navigates to "login" only when the user is not already there.